In the project filter screen, the "created from" and "created to" fields are plain text inputs. Users have to type dates by hand, and the range they enter does not filter results the way the advanced search does, so the same dates can give different project lists on the two screens. Tapping either field should open a date picker that fills in a yyyy-MM-dd date. The created range should then narrow project results exactly as the advanced search's "Created" date condition does.

Today FilterAc reads createdfromEdxt and createdtoEdxt as free text. A whitespace-only value counts as empty, and any other text is sent untrimmed. The two strings go into the fourth and fifth arguments of mInterface.advanceSearchByProject. The advanced search does not express a created range that way. It sends a JSON list of interaction-date conditions, in which the Project/Created item carries a DateRange. So the filter screen probably isn't filtering by creation date the way the backend expects. The typed text also has no format guarantee.

I keep the emptiness logic for createdFrom and createdTo. When either one is present, I build a one-element list containing InteractDateTypesItem(DateRange("9", createdTo, createdFrom), "Project", "Created"), serialize it with Gson, and pass it in the interaction-dates slot. That is the position the advanced search uses, the eighth argument, three after where createdTo went, and the old date positions become null. Matching the advanced search's payload avoids inventing a second encoding. I still need to confirm the constructor order of DateRange (to before from here) and what the "9" type code means against the advanced-search caller. Only one bound may be set, in which case the other field is null inside the range.

For input, both fields get a click listener that calls Uitls.getDatePicker with the "yyyy-MM-dd" format. That way the values match what the backend parses. A test should check three things: no dates gives a null conditions argument, a single bound gives a one-item list with the other bound null, and both bounds serialize with the expected field names and the "Project"/"Created" labels.